The table-argument test for the native bridge states that a missing number field defaults to 1, and it expects exactly what handleTableArgs("b", "a", 1) returns. Nothing establishes that default, so the test pins a guess. It should only check what is known: a complete table does not give the -50 failure value.

Right now the withTable case builds a table with both fields set, then asserts that lib.execute returns exactly NativeBridge.handleTableArgs("b", "a", 1). Its comment says the left-out number field takes a default of 1. I can't back that value up. The test is tying the bridge to an assumed default, and it may also reach real native handling through handleTableArgs. If the default turns out to be something else, the test fails even though the table is handled correctly. The points that matter are already covered by the -50 cases: a missing field, a non-table argument and no argument all give -50. The complete table should get past that check.

So I'll replace the exact comparison with an assertNotEquals against -50 on the first returned value. I'll also reword the comment so it no longer names a default, and add the import. One thing needs a look: what type execute actually returns in that slot. If it isn't a boxed Integer, comparing with the int -50 could never match, and the assertion would pass no matter what. The surrounding assertArrayEquals calls expecting {-50} suggest it is an Integer, but I should confirm that.